The ad-order loader reads its remote order lists (funny, card, video and interstitial) through separate per-ad-kind getters, even though each is just a string stored under a key with a JSON default. The settings helper now offers one general string read backed by the "cloudsetting" preferences, with the default applying when nothing is stored. The loader should use that single read so every order list behaves the same way and no per-kind getters are needed. Keys, defaults and ordering behaviour must stay as they are.

Today each apply method in AdOrderLoader fetches its JSON order through a kind-specific call: getNativeOrder for the funny and card lists, getVideoOrder for video, and getInterstitialOrder for interstitials. Each call passes a key and a default JSON array string. The result is null-checked, compared against the empty string and parsed with JSONArray. The settings helper now exposes getString(context, key, default). It returns the default when the key is absent or the context is null, and otherwise returns String.valueOf of the stored value. That is exactly the contract these call sites need, so separate order getters add nothing but more names to maintain.

I will switch all four call sites to getString and keep every key and default untouched. That means "order_funny"; "order_card_home" for card types 2 and 3 and "order_card_result" otherwise; "order_video"; and whichever interstitial key and default the earlier branches pick. The null-or-empty guard stays. getString can still return an empty string when an empty value is stored, and the guard leaves the list unchanged in that case. I am not adding an order-specific wrapper in the helper, because getString already handles defaults and type conversion. Callers elsewhere that still use the old order getters probably need the same switch, and that needs a look across the project.

The funny default contains a full-width comma between two entries, and I am not changing it here. Whether JSONArray accepts it still needs checking. Tests should pin these cases down: an absent key yields the default order, a stored string overrides it, card type 2 or 3 versus any other type reads the home versus the result key, and an empty stored value leaves the list as it is.